MultipleContentsAdapter can only hand its diff callback to ListAdapter through an unchecked cast with a suppressed warning. That is because ItemDiffCallback is a raw, untyped ItemCallback. We want the adapter to get a properly typed callback, so the compiler checks the item type and the suppression can go.

Today ItemDiffCallback extends the raw DiffUtil.ItemCallback, and its compare methods take Object. Because of that, MultipleContentsAdapter builds ItemDiffCallback(1) and casts it to ItemCallback<MultipleContentItem>. It also suppresses UNCHECKED_CAST on the whole class. The cast hides any type mismatch from the compiler. I make ItemDiffCallback generic in T, and areItemsTheSame, areContentsTheSame and getChangePayload take T. Kotlin can then infer T from the ListAdapter supertype, so the adapter passes ItemDiffCallback(1) directly and I drop both the cast and the annotation.

This is not fully safe. The callback still switches on the int kind: 0 means ItemGroup, anything else means MultipleContentItem. A wrong kind with a given T still fails with ClassCastException at runtime, so I must keep passing 1 here. Other places that construct ItemDiffCallback, probably with kind 0 for ItemGroup lists, need a look so their type arguments line up. A test should check that the adapter still diffs MultipleContentItem lists correctly with kind 1.